Calling releaseEventsSubscriptions on an NObject should clear its listeners without ever bringing back an oid entry that finalize has already removed. Today the check-then-write can race with that removal and re-create the entry. It should behave atomically, using the standard library rather than a hand-rolled Java 7 workaround.

Right now releaseEventsSubscriptions goes through the private helper replaceJ7. That helper calls containsKey and then put as two separate steps on actionsListeners and actionsWithResultListeners. The javadoc promises that an oid already removed by finalize is not re-created. But if finalize removes the key between those two calls, the put adds it back with an empty map, which breaks that promise. The helper only exists to imitate Map.replace on Java 7. I think the project can count on Map.replace now, so I'll call replace directly on both maps and delete replaceJ7. Its only callers are the two calls here.

I still need to check how these two fields are declared. If they are concurrent maps, replace is atomic and the race is gone. If they are plain HashMaps, the race stays, and the fix becomes the map's type rather than this method. A test should pin three things. Releasing an existing oid leaves the entry in place but empty. Releasing a missing oid adds no entry. Release racing with finalize never leaves a resurrected key.